The keyboard view code is hard to read. The long-press and hint-drawing paths in MyUniKeyboardView use the throwaway names both, both2 and xx for the base-character table, its alternate table and the popup marker position. Theme text colours are written as raw ARGB hex literals. Neighbouring code has the same problem: bare negative key codes in the service's key switch, a vague sb list parameter, and a reflection Field named fcoord. I want descriptive names and named colour constants throughout, with keyboard behaviour and rendering left exactly as they are, so the lookup logic is easier to follow and to change safely.

In MyUniKeyboardView the long-press handler and the key-drawing loop look up characters in paired tables. The long-press path first checks Sym against altSym for every subtype, so a symbol match wins. Then, depending on getSubtypeExtra(), it checks US against altUS when the subtype is 1, or De against altDe when it is 3. On a match it sends the character at the same index of the alternate table to the listener. The drawing loop walks the same tables, compares the key label one character at a time, and draws the alternate character as a hint. The hint sits 25 px in from the right edge and 40 px down. The two working strings are named both and both2, which says nothing about the index-for-index mapping. The existing comment even has to explain the pairing in those terms.

The fix is to rename the pair to chars and altChars everywhere they appear, in both the long-press code and the hint-drawing code. I will update that comment so it reads "each character of chars and altChars maps to each other". The popup marker position xx starts at key.x + key.width/4 and moves to key.x + key.width/2 when popupCharacters is longer than one. I'll call it markerX. The theme text colours, 0xff000000 for theme 7 and 0xffffffff for themes 8 and 9, become Color.BLACK and Color.WHITE. Color is already used in this file for the label paint, and these constants hold the same ARGB values, so the drawn output does not change.

I'm deliberately not collapsing the three near-identical loops into a helper or a map from subtype to table pair, although the duplication invites it. That would change control flow. In the long-press path the early return true after a match, and the order Sym before the subtype table, decide which alternate is sent. In the drawing path every matching table draws a hint, with no early exit. A shared helper would have to preserve both of those behaviours separately. This is a naming pass, so I keep the structure and the magic pixel offsets exactly as they are, since their comments already document them.

Edge cases are minimal because nothing semantic moves. The loops still index altChars by positions found in chars, so they still assume the two tables have matching lengths, as before. The KEYCODE_CANCEL guard and the subtype branching remain untouched.

The same cleanup touches related files. In the service, case -7 and case -101 should refer to named constants on MyUniKeyboardView: KEYCODE_CHANGEPRI and KEYCODE_LANGUAGE_SWITCH. I need to check that those constants exist on the view with exactly the values -7 and -101; otherwise the emoji toggle and language switch would silently stop matching. The sb parameter of dumpSuggestionsInfoInternal becomes suggestions, since it is a List<String> and not a builder. In CustomKeyboardView the reflection handle fcoord becomes labelTextSizeField in both blocks that read mLabelTextSize. The field name string itself must not change.

For verification there is no new behaviour to test. What matters is regression, and a rendering check would pin that down: for subtype 1 and subtype 3, with each of themes 7, 8 and 9, the hint characters, popup markers and text colours should match what they were before. A long-press on a Sym key, a US key and a De key should still send the same alternate characters. I'll also confirm that the emoji toggle and the language-switch key still fire.